The profile details page has no test for visitors who reach it without signing in. Today's tests cover only a signed-in user following a profile or paying tribute. Nothing checks that someone who opens the app, taps Browse and picks a profile from the grid sees the details and the current follower count, but that tapping the follow icon or the reverence area does nothing. We want that path covered so a later change cannot quietly let a visitor follow or pay tribute, or hide the reverence section from them.

The existing tests in this class all start from a signed-in home. One toggles following on a profile and checks that the follower count goes between "1" and "0" and that the server's follow count matches. Another opens the reverence view, taps the tribute button and checks the server's ProfileReverenceCount. None of them starts from the launcher screen. None opens a profile through Browse. So the visitor's view of the same page is unchecked.

What I want to pin down is specific. A visitor gets the profile details: the "Profile details" title, the name, the follower count. The follow icon and the reverence area must not react to a tap, but the reverence area should still be visible, not hidden. The cleanest check is the boolean that View.performClick returns. It is true only when a click listener is attached and runs. Asserting false on ivFollowers and llReverence says directly that no handler is wired for a visitor.

I could instead tap and then check that the follower count or the server state did not change. That is weaker, because a handler that fails quietly, or shows a popup, would pass. It also needs some wait for an async result that never comes. Checking the return value has neither problem. I also check that llReverence is VISIBLE, so a change that simply hides the section cannot pass the click check for free.

For setup, bob creates a profile "Carl Dahl" with a death date and follows it himself, so the count a visitor should see is "1", not a default "0". Then I build a fresh MainActivity with Robolectric, tap btnBrowse and take the started activity through follow(main). That activity becomes home, probably needing a cast to FragmentActivity given how the field is used elsewhere. The Browse fragment loads its grid asynchronously. So I wait until its view exists and gvGrid has at least one child before tapping the first cell. Because the first cell may not be Carl, the next wait checks both that the ProfileDetails tab exists and that "Carl Dahl" appears in the texts. If the grid order ever changes, that fails clearly instead of testing the wrong profile.

The new test needs imports for Activity, FragmentActivity, ViewGroup, TextView, Robolectric and assertFalse. With TextView imported, the fully qualified android.widget.TextView casts in the existing follow and reverence tests can become plain TextView, which makes them easier to read. Nothing in the shared base class is needed beyond what it already offers (frag, tab, texts, root, waitUntil, follow, profile, server).

The test should assert that the details tab shows with the title and the name. It should assert that performClick on ivFollowers and on llReverence returns false, that llReverence is visible, and that tvFollowersCount reads "1". Together these say a visitor can read everything on the page but can act on none of it.